When MyRepayPresenter.getRepay (the order/还款信息 request) gets its reply, it calls the view's getRepaydetailSuccessed. That callback belongs to getRepayDetail's reply (还款详情). The repay-info reply should reach getRepayDetailSuccessed instead, so the screen stops treating it as detail data.

In getRepay, the Response.Listener for the Config.getorder request logs the JSON and then calls rapyFrag.getRepaydetailSuccessed. A comment says this is on purpose, so that both replies reach the view the same way. That reasoning is wrong. The view contract has two callbacks whose names differ only in the case of one letter. getRepaydetailSuccessed is meant for getRepayDetail's reply (还款详情), and getRepayDetailSuccessed is meant for the repay-info reply (还款信息). Because getRepay uses the wrong one, the view handles order data as if it were detail data. I'll change the call to getRepayDetailSuccessed and rewrite the comment to say which reply goes where. That way nobody "fixes" it back because the names look so alike. getRepayDetail's own path probably needs no change, but I'll check it.

The test needs to fix which callback gets called, by its exact name and case. The simplest way is a java.lang.reflect.Proxy for MyRepayContract.View that records the name of the method invoked. I'll run getRepay for a logged-in test user against the backend, wait for the asynchronous reply, and assert that the recorded name is "getRepayDetailSuccessed". A hand-written stub would probably need to implement every view method, and it would be easy to mix up the two spellings; the proxy catches whatever is actually called.